When the courseware list is empty and no specific courseware is given, the manager still tries to preload a courseware web view using the first list entry. This crashes the classroom. An empty list should skip the preload and let the rest of the flow continue.

Right now, after caching the list and saving it through CoursewareCache, the code calls WebViewFactory.loadCourseWareWebView with `data?:coursewareList[0]`. If data is null and coursewareList is empty, indexing element zero throws. That exception aborts the method before the page-data compensation that follows, so lastPageData is never handled either. An empty list is plausible, for example a room with no courseware yet, so this is a real crash path and not just a theoretical one.

I'll pick the target with `data ?: coursewareList.firstOrNull()` and only call loadCourseWareWebView when that result is non-null. This keeps the current behaviour whenever there is something to load. I could instead return early on an empty list, but that would also skip the lastPageData compensation below, which should still run. A test should cover three cases: null data with an empty list, where nothing is loaded, no exception is thrown, and the later logic runs; null data with a non-empty list, where the first item is loaded; and non-null data, where data itself is loaded.